The color picker dialog used when editing a sync feed's calendar color, and the same dialog in calendar editing, is driven through methods named `a()` and `b()`. Nobody can tell from the call sites what they do. Callers should use names that state what they do: showing the alpha slider and reading the chosen color.

Right now EditSyncFeedActivity builds a ColorPickerDialog with the feed's current calendar color and calls `dialog.a()` before setting it cancelable and cancel-on-touch-outside. In the positive button's onClick it reads `dialog.b()` and puts the result into `syncFeed.setCalendarColor`, changing only the in-memory feed until Save. The names `a` and `b` say nothing, so a reader has to open the dialog class to learn that one turns on the alpha slider and the other returns the selected color. I'm renaming them on ColorPickerDialog itself to `showAlphaSlider()` and `getSelectedColor()`. Leaving the methods as they are and adding a comment at each call would still leave every future caller guessing.

Behaviour shouldn't change at all. The same calls happen in the same order, so the alpha slider is still enabled and the stored color still comes from the dialog. EditCalendarActivity uses the same two calls, and the dialog class must be updated too, so I'll search for any other callers of the old names. A test should confirm that the picked color, alpha included, still lands in the feed's calendar color only after the positive button is pressed.